The update check reports a new version when there isn't one: if the latest and current version strings are identical, such as 1.2 and 1.2, it still says an update is available. Single-part versions also fail to notice a newer release like 2.1 over 2. Separately, the seconds-per-day value is wrong, so any day-based duration is far too short. Both should give correct results.

`secondsPerDay` is built as `secondsPerMinute * 24`, which is 1440 seconds, one day counted in minutes rather than seconds. It needs the extra factor of 60 to reach a full day. Whatever uses it probably shows day values 60 times too large, so those callers need a look after the fix.

In the version comparison, when the digits at position i are equal, the code continues only if `currentVersionNumbers.length == 1`. That's backwards. A single-part current version never looks at the extra digits of the latest version. A multi-part one, at its last position, starts the trailing scan at `a = i`, so it checks the digit both versions share. If that digit is non-zero, for example 1.2 against 1.2, it returns true. Equal digits at earlier positions of a multi-part version match neither inner branch.

The fix is to continue while `i < currentVersionNumbers.length - 1`. At the last position, the scan should start at `i + 1`, so only digits beyond the current version's length count. Tests should check several cases. Identical versions give false. 1.2 against 1.2.0 gives false. 1.2 against 1.2.1 gives true. 2 against 2.1 gives true, and so does 1.2 against 1.3. The loop bound and what happens when the latest version is shorter still need checking.